The page-view interface in the sheetcallback package is named PageView2. The trailing "2" says nothing about what the type is and reads like a leftover. Give it a descriptive name that fits the Sheet* callback types, and keep behaviour unchanged across all users of the interface.

The interface exposes getBackgroundBitmap, getTextPositionOffset, isLeftPage, isRightPage and getView, and it is passed into every SheetEventHandler callback. The name PageView2 is unclear next to SheetEventHandler, SheetContainer and SheetMediaPlayer. SheetPageView matches those and says what the type is. Moving the interface and updating every reference keeps the types simple. I prefer that to adding a subinterface or an alias, because either would leave two names for one thing.

Several places have to follow. SheetEventHandler's signatures change, and so do MainActivityViewerListener's overrides and PageFlipView's field and constructor parameter. In MainActivity, the import and the public onSelectionChanged(pageView, selector, selecting) change too. The listener forwards into that method, so its parameter type must accept the listener's SheetPageView argument. The parameter names pageView2 can stay for now. Other implementers and callers probably exist, so I'll search the project for any remaining PageView2 references. Nothing about behaviour changes, so a successful compile is the main check. Selection-change forwarding during handle dragging should still work as before.